Several request methods in the XZ problem-message presenter misbehave when things go wrong. If the server body cannot be parsed into a response object, the failure branch calls getMessage() on null. If the jwtToken refresh yields nothing, the caller's callback is never invoked, so the UI can wait forever. Separately, when deciding whether the current user was just added to a team, an account that is merely a substring of another member's account is wrongly treated as joined. Every request should report a clear failure to its callback, and the join check should match exact accounts only.

Each request in this presenter follows the same shape. The body is parsed with JsonUtil.fromJson, and then the code checks `response == null || status != 0 ...`. On failure it logs and passes `response.getMessage()` to msgI. The null case is part of that condition, so a null response goes straight into the failure branch and dereferences null there. Whatever catches that exception, the caller does not get the intended failure message, and the raw body that would explain the problem is lost. This affects replyMsg, getDetail, getHistoryList, getReceipt, getXZList, getBatchCount, getAllHeadImg and getPhone.

My fix is to work out the failure text once per branch. When the response is null, I use errMSG2 plus the raw jsonResponse. Otherwise I keep the server's message. That one string goes to both LogUtil.e and msgI.OnReponse(false, ...). I considered splitting null into its own branch, but that would repeat the callback call in eight places for no gain. A local failMsg keeps each branch short and leaves the existing success criteria alone: some methods require data to be non-null, others only status 0. The MultiMsgPresenter robot requests have the same flaw on a null model, so they get the same treatment there, each with its own operation-specific prefix plus the raw body.

The second problem is the token path. When the cached jwtToken is empty or the expiry check fails, each method calls JwtTokenSdk.refreshjwtToken. In the callback it stores the token and retries only when the refresh result passes its check. If the result fails that check, nothing happens, and msgI is never called. The comment above replyMsg's refresh says as much. I am adding an else branch that, when msgI is non-null, reports failure with errMSG1 plus "jwtToken获取失败". That way every entry point ends in exactly one callback. I need to add it to every refresh callback: replyMsg, getDetail, getHistoryList, getReceipt, getXZList, getBatchCount, getAllHeadImg and getPhone. I will also update that comment so it no longer says msgI never receives a response.

The third problem is in the team-notification handling that decides isMeJoin for the InviteMember and PassTeamApply types. Right now it builds a joined string of target accounts and tests `targets.contains(YtoNimCache.getAccount())`. That is a substring match on a concatenated string, so account "12" counts as a member if "123" is a target. I will test membership against the list from MemberChangeAttachment.getTargets() instead, which compares whole entries. I am keeping the non-empty check on the built string as a guard. It probably also means getTargets() is non-null whenever the check proceeds, but that is worth confirming in buildMemberListStringAccount.

One subtlety remains for InviteMember. That call passes msgMY.getFromAccount() to the builder, which possibly leaves the inviter out of the string, while the raw targets list would still include them. The inviter being in their own invite target list seems unlikely, but it needs a look. If it can happen, the inviter could now be flagged as joining.

Tests should cover a non-JSON or empty body for each request. They should confirm there is no exception, that msgI receives false, and that the message is errMSG2 followed by the body. They should also check that a parsed response with a non-zero status still forwards the server's message. A stubbed refresh that returns null must produce exactly one failure callback and no retry, and a null msgI must not throw. For the join check, targets of ["123"] with current account "12" must leave isMeJoin false, while an exact match sets it true for both notification types.